When a push notification opens the dashboard for a notice that the server no longer has, the notice board shows the empty "no data" state. It should fall back to listing the recent notices, so the user still sees the board's current content.

In NoticeBoardFragment, the response handling for a specific notice has two paths. In one branch it already calls RecentDay(). In the else branch it hides lin_ps_load and shows linLayNoData. So when a pushed NoticeBoardId no longer resolves to a notice, the user lands on an empty board even though recent notices exist. I'll make that else branch call RecentDay() as well, since that already loads the recent list and probably handles its own loading and empty views. The no-data layout then shows only when the recent list is really empty too. I still need to confirm that RecentDay() hides the progress view itself.

The test opens DashBoardActivity with the "AnnouncementFragment" extra and NoticeBoardId "99", which the fake server presumably doesn't know. It fetches the fragment by the tag "MY_FRAGMENT" and checks that the first row of recy_notice has the title "Annual general meeting", one of the recent notices.